AtFactory2 no longer fits the web-view provider factory contract that its siblings and ThreeDsServiceDelegate now use. It still implements the older AtFactory interface, through a `create` method that takes a UiStrategy. It needs to match the shared factory type again, so it can be passed to the delegate and the rest of the code compiles.

AtFactory2 currently implements AtFactory and overrides `create(Context, UiStrategy)`. Its body packs the context and strategy into an Object array and hands it to ChallengeWebViewProvider.dispatch along with some int arguments, then casts the result. Related classes already implement ChallengeWebViewProviderFactory through `initialize(Context, LineBreakStyle)`. These include AtFactoryImpl and ChallengeWebViewProviderSupplier. ThreeDsServiceDelegate now stores and accepts a ChallengeWebViewProviderFactory, so AtFactory2 can no longer be passed to it. The cause is a type mismatch, not a logic error.

The smallest fix is to change the implemented interface, rename the method to `initialize`, and change the parameter type to LineBreakStyle. I keep the dispatch call exactly as it is. That means the same argument order in the array, the same int arguments and the same cast. Only the signature changes. Callers that still call `create` on AtFactory2 or use it as an AtFactory will probably need a look, and so will the INSTANCE users. A test should check that AtFactory2.INSTANCE can be assigned to ChallengeWebViewProviderFactory. It should also check that `initialize` passes the context and style through in that order.